Our UI classes look up their layouts, view ids, drawables and colors through a separate holder class, `AppResources2`, instead of the module's generated `R` class. This makes the code read differently from every other Android view, hides where a resource really comes from, and ties the views to a class we'd rather not keep depending on. All resource references in these views and helpers should go through `R` directly, with no change in behaviour. Layouts should inflate the same, clicks should route the same, and icons and backgrounds should stay the same.

Today `MediaControllerView` gets all its resources from `AppResources2`. That covers the layout it inflates in the constructor, every `findViewById` lookup, the ids it compares against `v.getId()` in `onClick`, and the drawables returned by `getPauseResId`, `getPlayResId` and the fullscreen button setup. The same pattern runs through `LoadMoreView`, `BackBar`, `ReferralView`, `LessonIntroExtensionView`, `LessonSaleUtils`, the gift package item views and small helpers such as `ShareLogoLoader` and `AvatarBinder`. None of this is wrong at runtime as long as `AppResources2` hands back the same integers. But it is an indirection with no purpose here. It is unclear why the holder exists at all, and it keeps these classes tied to it.

The goal is for these classes to refer to `unnamed.R` directly. The nested names already line up one to one: `layout`, `id`, `drawable` and `color`, with the same member names. So the work is a mechanical rename of the qualifier plus swapping the import. I could keep `AppResources2` as a thin alias that forwards to `R`, but that keeps the very indirection we want gone. The whole point is that a reader sees `R.id.play_pause` and knows where it comes from. So I'm replacing every use outright rather than adding another layer.

One thing I want to keep as it is: `onClick` in `MediaControllerView` branches with an `if`/`else if` chain on `v.getId()`, not a `switch`. If `R` here is a library module's R, its fields are probably not compile-time constants. A `switch` on them would not compile, so I'm leaving the chain as is. The order of the branches stays the same too. That matters because the `toggle_fullscreen` branch calls `frogListener.onFullscreenClicked` and may stop the player. The play/pause and floating-play branches also report to `frogListener` before acting.

The drawable choices need care because they depend on state. `getPauseResId` and `getPlayResId` choose between the fullscreen and normal icons based on `isFullscreen`. The fullscreen button always gets `lesson_videoplayer_icon_video_to_fullscreen`, whatever the mode. After the swap each ternary must still pair the same two names in the same order. `LessonSaleUtils` has the same kind of ternary, choosing between `lesson_shape_bg_12` and `lesson_shape_bg_13` on `shown`, and it needs the same care. In the Kotlin views, the `viewById` delegates and the `setBackgroundResource(R.color.bg_001)` call keep their meaning. Only the qualifier changes, so the lazy lookup after `setupViews` keeps working as before.

Beyond the classes I'm editing directly, I need to search the project for every remaining `AppResources2` reference, in both Java and Kotlin sources. Only after that can I judge whether the class can go. Some files, like `ShareLogoLoader` and `AvatarBinder`, may reach the name without an explicit import, through package or other imports. I'll check each one so it still resolves to `R` after the change. I also need to confirm that every resource named through `AppResources2` really exists in the `R` these classes import, including oddly spelled ids like `invocie_name_text`. Otherwise the build fails on those names.

For verification, the first check is simply that the module compiles with no `AppResources2` left in these classes. Beyond that, a test should inflate `MediaControllerView` and check that the views it looks up are found. It should also check that clicking `play_pause`, `floating_play_btn`, `toggle_fullscreen`, `refresh_btn` and `play_again_btn` reaches the matching branch. After toggling fullscreen, the play/pause icon should switch to the fullscreen variants and back. `LoadMoreView.inflateView` should return a footer whose retry icon, progress bar and text are not null. `BackBar` should fall back to the navibar back selector when no left drawable is given.